Several screens look up views in the shared header and button layouts and cast each one to a concrete widget class, such as LinearLayout or TextView, before calling plain View methods on it. These casts tie the code to how the layouts happen to be built. If a layout swaps a container or widget type, the app crashes with a ClassCastException. I want these lookups to work whatever the widget's concrete type is.

In PaymentHistoryActivity the fragment hides save_btn through the window's decor view, casting it to LinearLayout first. It also sets the red or green rounded-corner background on rupee after casting it to TextView. The badge is red when the balance is at most 20 and green otherwise. Neither cast is needed: setVisibility and setBackgroundResource are both defined on View. The casts just state an assumption about the XML, and that assumption turns into a runtime crash if someone restyles the header, for example by making save_btn a FrameLayout or rupee an ImageView. So I drop the casts on calls that only need View, which also leaves the LinearLayout import unused in this file. The casts that are still needed stay, for example the TextView casts where setText is called and the ImageView cast for setImageResource, because those methods really do need the subtype.

The same pattern shows up across the other screens that share these ids: header_backarrow, txt_header_right, save_btn and the various buttons. I am making the same change in MyVehicleActivity, PaymentModeSelectActivity, AddVehicleActivity, the two verify-vehicle screens, RideeReloadActivity and RedeemBalanceActivity, and removing their LinearLayout imports too. Behaviour should not change. A check should confirm that save_btn is still hidden on the payment history screen, that the badge is still red at a balance of 20 and green at 21, and that the back arrows and buttons still respond to clicks.